On the Arctic light theme, some text (history titles and remaining time, cast names, account details, detail page text) keeps fixed colours that don't fit the light background. Make these labels follow the active theme's primary and secondary text colours, so they stay readable on every theme.

In HistoryAdapter, onBindViewHolder sets the title and the time-remaining text from the history item and leaves their colour to whatever the layout declares. ThemeManager already supplies per-theme colours through calls like getAccent. The layout colours, though, are probably written for the dark themes, so on the light Arctic theme these rows likely lose contrast. The fix is to ask ThemeManager for the theme's primary and secondary text colours at bind time: getTextPrimary for the title and getTextSecondary for the remaining time, both resolved from the item view's context. Setting the colour on every bind, and not once when the holder is created, also covers recycled holders and any theme change made while the app runs.

The same gap probably shows up in CastAdapter, SettingsFragment, PersonActivity, HomeFragment row titles, DetailActivity (including the season spinner) and PremiumActivity, so they need the same treatment. A test should switch to THEME_ARCTIC, open the settings screen and assert that the username's current text colour equals getTextPrimary.